On the investor detail screen, a user who logs in somewhere else and then comes back still sees the guest behaviour: the login prompt keeps appearing and the chat button acts as if they are logged out. This lasts until the screen is recreated. The screen should notice the login as soon as the user returns to it.

Right now `userType` is read from `PreferenceUtils.getInt(context, "user_type")` only once, during setup, next to `recordProfileView()` and `setupTitleBar`. Both the login prompt and the chat button branch on that cached field. `onResume` calls `scheduleLoginPrompt()` on every resume, but it still uses the value read at creation. So a guest who logs in on another screen and returns gets the prompt scheduled again and the guest chat behaviour, because the activity is only resumed, not recreated.

The smallest fix is to read the preference again in `onResume`, just before `scheduleLoginPrompt()`. The prompt and the chat button then both see the current value. I'll keep the initial read so anything that runs before the first resume still has a value, and I'll update the setup comment so it no longer says a login has no effect until recreation. One thing to check is whether the chat button's visible state is set only once at setup. If it is, it may need refreshing too, and that still needs a look. A test should log in while the activity is paused, resume it, and confirm no login prompt is scheduled and the chat button takes the logged-in branch.